BotSearchFragment no longer fits the shared UI and router APIs after they were updated. It calls a page-opening helper that has been replaced, declares `getItemType` with a nullable item while the base list now passes a non-null one, and passes the empty-view image under the old parameter name. The fragment needs to compile against the current APIs. Bot search results must still open the right page, and the not-found image must still show.

Today the fragment imports `router.openPage` and calls it with the computed path. That path comes from the bot's JSON `type` or `url`, and falls back to "/chat/{guid}". `getItemType` takes `data: Bot?`, and `setupEmptyView` calls `showEmptyView(parent, image = ...)`. The shared layer has moved on. The other fragments use `navigateFromFragment` for routing and are switching to `showEmptyView(container, ..., drawableRes = ...)` for empty views, so this one has to follow. The override signature probably has to match a base `getItemType` that now takes a non-null item; otherwise the override no longer compiles.

I keep the route-building logic exactly as it is and only swap the navigation call, so every fallback still resolves the same way. Dropping the nullable type is fine because the body never reads `data`. I am renaming the argument rather than adding an alias in the shared helper, which matches what the sibling fragments do. A check should confirm that tapping a result still opens "/{type}/{guid}", the `url` value, or "/chat/{guid}", and that an empty search still shows `img_notfound`.